The licence screen's controller picks its layout and theme with bare integer resource IDs. Readers can't tell which resources these are, and the numbers silently point to the wrong resource whenever resource IDs get reassigned. The controller should refer to its resources by name, as the other controllers are being changed to do.

Right now LicenceController returns a raw integer from getLayoutId. In onCreateView it wraps the inflater's context in a ContextThemeWrapper built from another raw integer, then clones the inflater with that context. That way the screen's layout inflates under a dedicated theme. Neither number says what it refers to. Aapt can also reassign generated IDs when resources are added or removed, and a stale literal would then inflate the wrong layout or apply the wrong style with no compile error. Named R references fix both problems. I'm using R.layout.controller_licence and R.style.LicenceTheme.

This class probably needs an import of the app's R, the way ActionLinkSpan now imports com.VelriBex.R. I still have to confirm that these two resource names exist with exactly these spellings and point to the same resources the old integers did. Behaviour shouldn't change: the theme wrapping and the super.onCreateView call stay as they are. A test should inflate the controller and assert that the expected layout's views are present and that the themed context carries LicenceTheme.